When I add an indicator overlay such as Bollinger to the main price chart, the overlay is recorded on the chart but never appears on screen. The chart surface only refreshes its series after a data reload, not when the screen's state changes. The pane should redraw whenever the screen changes, so that added overlays show up straight away without waiting for the next reload.

Right now `Pane` takes the reload counter as an `Int` and only touches it in the `update` block with a throwaway `reloads.hashCode()`. That is all that ties `update` to anything outside the view. `update` is what clears `chart.renderableSeries` and refills it from `controller.renderQueue`, so it runs again only when that counter moves. Adding an overlay probably produces a new `screen` value and a longer `renderQueue`, but `reloads` stays the same, so nothing repaints and the new series never reaches the surface. The fix is to let `Pane` take a general `version: Any` and have the caller pass `reloads.intValue to screen`. Then either a reload or a new screen state counts as a new version. I prefer this to having `Pane` read the view model's screen itself, because `Pane` stays a plain view of one controller that doesn't know where its version comes from. I'll also store the version in `chart.tag` instead of the unused hashCode call, with a comment saying why, so it is a real read that nobody is tempted to delete. One caveat is that a `Pair` compares by equality, so a screen value equal to the previous one won't trigger a redraw. That is fine, since nothing changed.

The test should add the indicator and then wait on the surface itself, on `price.renderableSeries` growing past one, rather than on the model's `overlays` list, which was already filled before this fix. It should then assert that the overlays are exactly the Bollinger indicator and that the rendered series match `renderQueue`.